The login, push and consent tests each copy the same block that registers a local broadcast receiver and collects one string extra into a list. I want that listening written once, shared by the tests, so every test that waits on an app broadcast reads short and stays consistent.

LoginTest currently builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "reload" action, adding the "now_login" extra on each receive. PushTest and ConsentTest repeat the same shape for "rcv_GCM_on_FG" with "resultJSON" and "message". The only parts that differ are the action and the extra name. So a protected method on ShopTestBase, recordBroadcasts(action, extra), is the natural home. The base class already holds app and sets up the test environment, and all three tests extend it.

I am keeping a plain List<String> as the return type rather than a custom recorder class, because the tests only assert on its contents. The receiver adds to the list, so the list fills as broadcasts arrive after registration. Each test must still register before the action that broadcasts, as LoginTest does before building ModalLogin. Once the calls are replaced, LoginTest's BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports become unused, while Intent stays. The base class needs the new Android imports and must already import, or get, LocalBroadcastManager and ArrayList. The existing assertions on reloads stay exactly as they are.